Calling startSession more than once leaves the previous session's worker threads running, so repeated sessions pile up threads. There are also two timing problems. isUserInControlGroup can crash if it is called after startSession but before background setup has finished. A redemption can be completed twice when the app's completion call and the timeout fire at about the same moment. Restarting should retire the old workers without dropping work already queued. The control-group query should return false until setup is done. Each redemption should be completed exactly once.

Each call to startSession builds a fresh sPubQueue and a fresh pool and reassigns the fields. Nothing stops the executors they replace, so their single threads stay alive. Setup itself is deferred: the instance.initialize task is posted to sPubQueue. The comment there says networkManager and the other layers stay null until that task has run. sSessionHandler is probably one of those layers. sContext, on the other hand, is probably already set by the time anyone can call isUserInControlGroup. That method checks only instance and sContext before calling sSessionHandler.a_8. In the window before setup runs, it can therefore dereference a null handler.

The fix for that is to add sSessionHandler to the null check and update the javadoc to say the method returns false until setup has run. Near the top of setup, the lifecycle callback is registered only when sContext is null. I think sSessionHandler is the better sign that setup has not happened yet, because it is assigned by setup itself and not by startSession. I'll switch that guard to check it. This needs a careful look at where each field is assigned, so that the callback still registers on the first session and is not registered twice on later sessions.

For the old executors I have two choices: shut them down at once, or shut them down after the new session is in place. For pool, the comment says dumpEvents skips flushing once the pool is shut down. I'll shut the old pool down before replacing it, so anything still holding a reference to it stops flushing into it. sPubQueue is different. The old queue may still hold scheduled redemption timeouts, or an initialize that has not finished. I'll keep a reference to the old queue. Then I'll post a task to the new queue, after the new initialize, that calls shutdown on it. shutdown lets tasks that are already queued finish rather than dropping them, unlike shutdownNow. A ScheduledThreadPoolExecutor, by default, still runs delayed tasks that were already scheduled when it shuts down. So pending timeouts should still fire, but that is worth confirming. Both old executors can be null on the first call, so both need null checks.

The redemption race works like this. The timeout task on sPubQueue checks pendingRedemptions.contains and then calls redemptionIsCompleted. Meanwhile, the host app may call redemptionIsCompleted from its own thread. The check and the call are not atomic, so both paths can run for the same id. I'll make redemptionIsCompleted synchronized on the instance. The timeout's contains-then-complete will run inside a synchronized (this) block. The add to pendingRedemptions and the scheduling of the timeout go in a synchronized block too. That way a completion cannot slip in between them and leave a timer behind. The callback into the app stays outside the lock, so app code never runs while the SDK holds the monitor.

A lambda's this refers to the enclosing instance, so the lock inside the scheduled task is the same monitor the synchronized method uses. redemptionIsCompleted cancels the timer with cancel(false), which does not interrupt a timeout that has already started. Once that timeout reaches the lock, the contains check fails, so it does nothing.

Tests should cover several points. isUserInControlGroup should return false between startSession and the end of setup. Calling startSession twice should leave the old pool and the old sPubQueue shut down, and the old queue should still run work already queued on it. Racing an app completion against a timeout for the same id should produce exactly one completion.